The server code's shared logging and string-helper classes are being renamed across the project. The power-plug parser still refers to the old class names, so it no longer builds. It needs to use the renamed helpers and keep reporting the plug state exactly as it does today.

Today onLine logs every line verbosely through Logger. For a line containing "mPlugType=", it sets pluggedIn to true unless StringUtils.substringBetween yields exactly "0". A missing trailing space gives null, which also counts as plugged. The other method warns "cannot parse power" once when nothing was parsed, and the device is then reported as not plugged. The logging and substring helpers now live under new names, ServerLog and StringParser. The shared event-log monitor switches to ServerLog in the same way. So this file only needs its call sites pointed at the new classes. I keep the same method names and arguments rather than adding local wrappers or aliases.

The logic itself stays as it is. The one thing to check is that StringParser.substringBetween keeps the old contract and returns null when the closing marker is absent. If it does not, the "no trailing space means plugged" rule quietly breaks. A test should pin down the main cases. "mPlugType=0 " should give not plugged, and "mPlugType=2 " should give plugged. A value with no trailing space should give plugged. With no matching line, the device should be reported as not plugged and the warning should be logged only once.